When tests show screens that load images through Picasso, the loads try to reach the real network. That makes the tests slow, flaky and dependent on connectivity. Every image load in tests should fail at once, as if the device were offline, so tests are fast and always behave the same way.

Today the shared test setup in TestSupport clears the FirebaseAuth user and registers PicassoProvider with Robolectric, so that Picasso.get() works. The Picasso instance that comes back still uses its default downloader, so any screen under test that loads a remote image makes a real HTTP request. The result then hangs on or depends on the network. I want one shared Picasso whose Downloader throws an IOException ("offline") from load and does nothing in shutdown, built with RuntimeEnvironment.getApplication(). Every load then fails at once and goes down the error or placeholder path, which is deterministic. A fake that returns canned images would be more work and isn't needed. Offline failure is also a real case the app has to handle anyway.

The edge case is that Picasso.setSingletonInstance may only be called once per process and throws IllegalStateException after that. Setup probably runs before each test, so I catch that exception and keep the first instance, since the singleton lasts for the whole run. A test should check that a screen with an image still renders without network and shows its fallback.